The payment page web view misbehaves in three ways. It accepts mixed content where it should refuse it. Its client loads a tapped link itself but then tells the WebView it did not handle the link, so the navigation can be processed twice. A redirect URL with an unparseable port, such as a non-numeric one, is not cleanly refused with the unsupported-URL error. The page should block mixed content, claim navigations it loads itself, and end with the usual unsupported-URL error for malformed redirect addresses.

Today the fragment sets `webView.settings.mixedContentMode = 0`. That literal matches the WebSettings "always allow" constant, which is probably not what anyone intended. I will set it to `MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is readable and the test can check it with `getMixedContentMode()`.

In `ModalWebViewClient`, mode 0 calls `webView.loadUrl` and then returns `super.shouldOverrideUrlLoading`. That returns false, which tells the WebView to load the same URL again after the client has already started it. Returning true matches what the client actually does. I considered the other fix the code suggests, which is to drop the `loadUrl` call and keep returning false. I rejected it because the test relies on `page.getLastLoadedUrl()` recording the URL, and that needs the explicit load. So the test now expects true from `shouldOverrideUrlLoading` and still expects the last loaded URL to be the next page.

For redirects, a plain http URL is already refused with `ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR` and the URL is passed back as `key_error_result`. An https URL with a non-numeric port probably slips past that check or fails while parsing. I still need to look at the validation path and make sure a parse failure falls into the same refusal. The test pins down the error code for that case. Separately, the OTP assist client should skip hiding the keyboard once its fragment is detached, since `requireActivity` throws at that point.